Some callbacks and locals in the single-news screen have names that say nothing or are misleading. The page-change listener's parameters are `i`, `v` and `i1`, and the view fetched in the key handler is `afragmentView`. The feed-management pager's `getItem` takes `i` as well. These should carry meaningful names, so readers can tell a page position from a scroll state or an offset without looking up the framework signature. Behaviour must not change.

In `dispatchKeyEvent`, the current fragment's root view goes into a local called `afragmentView`. It is null-checked and then used to find the `news_web_description` WebView. The stray leading "a" is unclear and makes the name read like a typo. The anonymous `ViewPager.OnPageChangeListener` keeps the placeholder names `i`, `v`, `i1`. In `onPageSelected`, `i + 1` sets the toolbar title through `TITLE_FORMAT`. Nothing there says that `i` is a zero-based page position, yet that is why the code adds one, as the "Page 0 of 12 shows 1/12" comment explains. `onPageScrollStateChanged` also takes an `i` that is really a scroll state, not a position.

I'll rename these to `fragmentView`, `position`/`positionOffset`/`positionOffsetPixels`, and `state`, matching the framework's own parameter names, so anyone familiar with the API recognises them. The matching pager adapter in the feed-management screen gets the same treatment: its `getItem(int i)` becomes `position`, and the switch follows. These are pure renames of locals and parameters, so the signatures, overrides and runtime behaviour stay the same. I'm not adding a dedicated test. Existing tests on the title format and on the volume-key scrolling should still pass unchanged, and a compile is the main check that no use of an old name was missed.